MediaMemberContentRepositoryFactory is wired to build MediaMemberContentRepository. The class its providers and arguments actually feed is HomeTrayMapper, which takes a ParkingGarageOrderMapper, a CalendarEventMapper and a FoodBevMapper. The factory's declared product type, its return types and its doc comments should all name HomeTrayMapper. Until they do, the object graph hands consumers the wrong type. The same mismatch runs through the related mapper factories.

Right now the factory implements Factory<MediaMemberContentRepository>. Its get() pulls from all three providers on every call and passes the results to newInstance, which calls new MediaMemberContentRepository with the parking garage, calendar events and food and beverage mappers in that order. The class these three mappers belong to is HomeTrayMapper, so the product type is wrong. The sibling factories have the same problem and are being fixed alongside. GamePlayByPlayFactory should produce HomeMapper, ImageSearchMapperFactory should produce ImageSearchResultMapper, and ForgotPasswordViewModelFactory should produce SearchResultMapper. ArenaMenuMapperFactory then depends on Provider<HomeMapper>.

I will keep the factory class name and the provider field names as they are. I will change only the generic type argument, the return types of get() and newInstance, the constructor call, and the two doc comments that name the product. Renaming the factory class itself would ripple into every place that refers to MediaMemberContentRepositoryFactory, and that is a larger change than the actual mismatch calls for. The provider order and the per-call behaviour stay the same. The lines that don't change leave the NullPointerException note untouched. HomeTrayMapper's constructor probably takes exactly (ParkingGarageOrderMapper, CalendarEventMapper, FoodBevMapper) in that order, but I still need to check that. Any consumer that expected a MediaMemberContentRepository from this factory also needs a look. A test should assert that get() returns a HomeTrayMapper, that it builds a new instance on each call, and that newInstance passes its arguments through unchanged.